The hadith pages (Page33, Page35, Page36, Page37 and others) are built on classes and methods with opaque names such as f.h_2, r1.g_2, z1.a_2, v1.c_2 and single-letter calls like a, b and d. Nobody can tell from reading Page36 what kind of activity it is, which object is the banner, or what "d" does on back press. The pages should use the ads SDK's real, documented types and method names, plus readable project helpers, so the code can be maintained and checked against the SDK docs. Behaviour must stay the same.

Page36 extends f.h_2 and keeps two fields, a r1.g_2 banner and a z1.a_2 interstitial that stays null until a load succeeds. onBackPressed calls interstitialAd.d(this) when one is loaded and Activities.goBack() otherwise. onCreate sets the layout, then calls r1.l_2.a with a v1.c_2 listener whose a(v1.b_2) logs each adapter's a() and b() values through String.format. Later it builds the banner with BannerAttach.attach, sizes it through r1.e_2.a using the screen width in dp, derives the interstitial request with BannerLoad.load, and loads through z1.a_2.a with a z1.b_2 listener. That listener's a handles the failure and b casts the Object to z1.a_2 and calls b(new Page36AdCallback(this)).

These names hide what is going on, and the comments already work around them by explaining that "d" takes over back presses and "b" sets the callback. The structure clearly matches the Google Mobile Ads flow, so the fix is to name the real types. The base becomes BaseActivity. The fields become AdView and InterstitialAd. Back press calls show(this). Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener, reading getAdapterStatusMap, getDescription and getLatency. Sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Loading uses InterstitialAd.load with onAdFailedToLoad(LoadAdError), where loadAdError.getMessage() replaces the field read, and onAdLoaded(InterstitialAd). setFullScreenContentCallback installs the callback. BannerAttach and BannerLoad become BannerAdAttacher.attach and AdRequestBinder.bind, which say what they return: a builder.

I could leave the util helpers alone and only swap SDK types, but their old names suggest "attach" and "load" while they actually return AdRequest.Builder values. Renaming them now keeps call sites honest. I keep building each AdRequest from its builder with new AdRequest(builder) rather than switching to builder.build(), so construction stays as it is. I still need to check that constructor is reachable from here. For the load callback I pass a Page36AdListener(this) anonymous subclass instead of a bare SDK callback type, so the page-specific listener class carries the page reference. Whether that class already exists or needs writing next to Page36AdCallback still needs a look.

Edge cases: inside the load listener, "this" is the anonymous listener, not the activity. That is what Page36AdCallback receives today, and it stays that way, now as a Page36AdListener subclass, so the callback's constructor must accept it. The cast in onAdLoaded is redundant now that the parameter is typed, but harmless. The %d format needs getLatency to return an integer type, or String.format throws. A null status value would still throw. Comments that still mention status.a(), interstitialAd.d, BannerLoad.load and z1.a_2 will read oddly and should be refreshed.

This isn't confined to Page36. Page35 and Page37 get the same change with their own layout and callback, and Page33 does too, though its banner field is named adView. Other pages probably follow the same pattern. BaseActivity, the two renamed util helpers and the per-page listener classes must exist with matching signatures, and every old import of BannerAttach and BannerLoad must go.

A test should pin the back-press branch: with interstitialAd null it calls Activities.goBack(), and with an ad present it calls show. After onAdFailedToLoad the field is null again. After onAdLoaded the field is set and a full-screen callback is installed. The adapter log line formats without throwing. The banner gets its ad size before AdRequestBinder.bind receives it.